The bond-state receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` in two places, even though the cast adds nothing. The redundant casts clutter the code and produce IDE/lint warnings. They should go, with no change in how pairing events are handled.

In `PairingReceiver.onReceive`, both the bond-state-changed branch and the pairing-request branch pull the device out of the intent with an explicit `(BluetoothDevice)` cast. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target. So declaring the local as `BluetoothDevice` is enough, and the cast is redundant noise that tools flag. I'll drop the cast in both spots and leave the assignment type, the null check on `commonDevice.bondDevice`, and the `equals` comparisons exactly as they are.

I'm not switching to the newer overload that takes a class argument. That would change which API levels the code depends on, and that is a different concern from tidying warnings. Behaviour should be identical: the same object is returned, and the same `ClassCastException` risk exists through the implicit generic cast if the extra were ever some other type. The pairing-request branch still calls `device.equals(...)` directly on the extracted value, so a null `device` there would still throw. I'm leaving that untouched.

Other files get the same treatment, so I'll probably grep for similar `getParcelableExtra` casts. No new test is needed beyond confirming the module compiles and pairing still works.